The sort options in the local exam popup menu fetch their labels through raw numeric string IDs. A reader cannot tell which item is A–Z, Z–A, oldest or newest. The IDs can also silently point at the wrong string if resources are renumbered. Each sort label should be referenced by a readable resource name, consistent with the other popup menus that share these labels.

In LocalExamClickListener's sort popup, four menu entries build their labels with this.activity.getString() on bare integers: 2131821985, 2131821986, 2131821987 and 2131821988. The same four values, plus 2131821989 and 2131821990, appear in other sort menus. The code's own comment only says that each pair sorts the same field in opposite directions. I'll switch the four calls to R.string names that say what they mean: sort_title_a_to_z, sort_title_z_to_a, sort_created_oldest and sort_created_newest. That means importing com.quasavo.mtestm.R here. The other listeners that build the same menus need the same names, with sort_added_oldest and sort_added_newest for the "added" variant. I'll also need to check that these names really resolve to those integers in the generated R, so the visible text doesn't change.

I'm leaving the PopupMenuItem ids (2131624157 and the rest) and the index assignments such as colorIndex and wrongCount as they are. Renaming those touches menu dispatch logic and belongs in a separate step. A test should confirm that each sort item's label equals the expected string resource and that the item order and indices are unchanged.